The GlassPane helper listeners forward to synthetic bridge methods such as GlassPane.access$500 rather than doing any work themselves. That makes layer handling hard to read and depends on those accessors existing. The list-change listener should itself keep each layer's showing listener in step with the layer list and refresh the background fade.

Today onChanged just hands the change and the pane to GlassPane.access$500, an accessor whose meaning I can't tell from the name. As I understand the pane, a layer list change should move listeners: every added layer gets the pane's showingListener on its showingProperty, every removed one loses it, and then the fade is recomputed. To let the listener do that directly, showingListener has to stop being private. I'm making it package-private on GlassPane, and the sibling listeners get the same treatment. I still need to confirm that updateBackgroundFade is reachable from the package.

I loop over change.next() so that batched changes are all handled. A replace reports both added and removed layers, and both loops cover it. I call updateBackgroundFade once, after the loop, rather than per sub-change. A test should add a layer and check that toggling its showing state triggers a layout. It should also remove the layer and check that toggling no longer does, and that the fade updates after each list change.